Several screens in the measurement app use local names that say nothing about what they hold. Examples are zh and zhs for a measure's stored text and its lines, query1/libObject1 and query2/libObject2 for the day library and the device entry, and similar cases like intent1, ss, mo_ and screenshotsObjectList1 elsewhere. These make the Realm transactions hard to read and review, and easy to misuse when someone edits them. The names should say what each value is. Behaviour, stored data and generated export paths must stay exactly as they are.

In DataReorganizActivity, the first transaction loads a MeasureObject by id into a variable called measureObjects, although it holds a single record. It reads its data into zh and splits it on newlines into zhs. The second transaction finds or creates the day's MeasureLibObject, keyed by a deviceName holding today's date, through query1 and libObject1. It then finds or creates the MeasureOfDeviceLibObject for that library and device through query2 and libObject2. The new MeasureObject is linked to both ids, and the export path is built from libObject1's deviceName. The numbered suffixes only record the order in which things were declared, and zh gives no hint of meaning at all.

I want names that describe the role of each value. The single record becomes measureObject, its text becomes data, and the split result becomes lines. On the library side I'll use libQuery and libObject, and for the per-device entry deviceLibQuery and deviceLibObject. That last pair matches the setDeviceLibId call it feeds, so the link between the query and the setter is plain.

I could also pull the find-or-create blocks into helper methods, since the two blocks look almost the same. But that changes structure inside a Realm transaction and would need more care and review. A pure rename keeps every call, argument and ordering the same, including the Log.w markers, the hard-coded "123" device id and copyToRealmOrUpdate. The comments about matching H with "-" removed, and about rows left in output when a line throws, still hold word for word. Any fix to those behaviours is separate work.

The main risk in a rename is collision or shadowing. In the first transaction I need to check that nothing else named measureObject or data is declared inside that execute method. A field called data on the activity would only be shadowed locally, but I should confirm that nothing in the loop means to reach such a field. In the second transaction, measureObject already names the record being built, so libObject and deviceLibObject must stay distinct from it, and they do. Both transactions are anonymous inner classes, so every captured variable must stay effectively final or be declared final. Renaming does not change that.

The same cleanup goes into the other screens so the codebase reads the same way. In CreateMeasureDialogNew, ss becomes fraction and measureObject1 becomes measureObject2. In CreateMeasureDialogFragment, mo_1 and mo_ become mo and mo2, and the listener's parameter name goes from mo_2 to mo2. Parameter names in an interface do not bind implementers, so callers probably need no change, but I'll check the implementations anyway. In DrawDialog, intent1 becomes intent, which must not clash with another intent in the same click handler; the ContourActivity path has its own listener scope. Also there, replace becomes name, and in CreateAnalyzeActivity screenshotsObjectList1 becomes deviceScreenshots.

Since nothing should change in behaviour, tests should pin the observable results. A stored measure whose second field is "-1.5" should still match H "1.5". A second export on the same day should reuse the existing MeasureLibObject and the existing device entry rather than create duplicates. The new MeasureObject should carry those two ids, and the export folder should still be "/" plus today's date string plus "/" plus the device name plus "/". The create-measure dialogs should still write two records with the same lib id and pass both to the listener.